Across many list screens, the RecyclerView items are created with hard-coded view-type numbers. The comment screen uses 3112 for a comment written by the post's author and 3111 for any other comment. Nearly every paged list uses 21 for the "no data" placeholder. These bare numbers have to match the adapter's view-holder mapping by hand, so they are easy to mistype and hard to search for. We want these view types to come from shared, named definitions that every screen uses. Rendering and paging behaviour must not change.

In CommentViewFragment, comments are built into RecyclerViewAdapterItem entries in two places, probably the initial load and the load-more path. An item gets type 3112 when commentViewIntentData.getWriterInfo() equals the comment's user id. Otherwise it gets 3111. When there are no comments, a single item with null data and type 21 is passed to resetAll, paging is reset, and the list is marked finished. The only thing tying these numbers to the layouts the adapter inflates is a comment above the branch.

The same 21 appears in many other fragments and dialogs: the search screens, the shop and wholesale lists, addresses, events, deposits and my-sale. That makes this a project-wide pattern rather than a local issue. ApplicationCommonData already serves as the shared constants holder, so I'll add RECYCLER_VIEW_HOLDER_NO_DATA, RECYCLER_VIEW_HOLDER_COMMENT_TYPE and RECYCLER_VIEW_HOLDER_COMMENT_TYPE_WRITER there. Each caller then references them. The alternative would be per-fragment private constants, but that only moves the duplication around and still lets the values drift apart. Declaring the constants in one place is the point.

The values must stay exactly 21, 3111 and 3112. The adapter, or whatever maps view types to view holders, almost certainly switches on those numbers. I still need to check whether that mapping uses the literals too and switch it to the constants as well. Reply items inside getReplyList() probably carry their own type numbers. Those are outside this hunk, so I'll look at them separately rather than assume. The writer/non-writer condition, including its null checks on getWriterInfo and getUserId, stays the same, and so do the pagingNumber and isLastPage handling.

Apart from the comment screen, every file touched is a one-line swap of 21 for the constant. I'll grep for remaining create(null, 21) and create(..., 3111/3112) calls so none are left behind. A test should pin each constant to its numeric value. It should also check that an empty response yields one null-data item of the no-data type, and that a comment whose user id matches the writer gets the writer type.